The live-room tests cover going live, the beauty list and pushes. They do not cover what a streamer does once the live is running. Nothing checks that the share dialog really shares to QQ or to WeChat and then reports success. Nothing checks that a share without the server's share URL tells the user so. Nothing checks that the VIP list opens as a panel web page, or that the PK button opens the PK panel. I want these flows pinned down by tests so that a regression in any of them fails the build instead of reaching streamers.

Today the live-camera test class has a mock web server. Its dispatcher answers the beauty-list path under "/ACT/vip_act/act_data/" and returns 404 for everything else. The existing tests go live through goLive, check things like the rotate button being hidden, and wait on LiveRig for a push. None of them touches sharing, the VIP list or PK. Those are what a streamer actually uses mid-broadcast, so they are the gaps to close.

For sharing, the dialog only makes sense once the server has answered the live start with a share title and target URL. So I want a helper that builds a started screen-live room. It sets LiveRig.server(false) and replies to LiveRig.START through WnsRig with an SLiveStartRsp carrying share_title and target_url. It opens LiveActivity with the extras the game chooser passes (game info, live name, 1280 by 720), starts the live, and waits for the ACTION_LIVE_STARTED broadcast. It asserts that broadcast arrived, using the broadcast list as the message, so a failure says what did come through. Reusing the real start path seems better than poking share fields into the activity, because the test should prove the server's reply is what feeds the dialog.

The QQ test stubs "tauth.shareToQQ" with a zero ret. It clicks icon_share, expects the latest dialog to be a showing ReminderShareDialog, and clicks share_qq_friend. It then checks that the dialog closed and waits for the "分享成功" toast. WeChat is trickier. The page share waits for a thumbnail, which is probably the streamer's avatar. So I point AccountUtil's profile headerUrl at a .png URL and teach the dispatcher to serve any path ending in ".png" with a real 8 by 8 PNG. ImageIO writes it into a byte array that goes into an okio Buffer, so Android's decoder gets valid bytes and not something it would reject. WeChat's answer arrives as a start of WXEntryActivity. The test waits for AppRig.startedNow to report that intent, opens the activity with it, and then expects the same success toast. The "wx.share" reply is stubbed with errCode 0. I still need to check that WnsRig routes these SDK replies under exactly those keys.

The edge case worth pinning is sharing before any share URL exists. After goLive in the camera activity no start response with a target URL has been stubbed, so clicking btn_more then share_wechat_friend should toast R.string.share_url_empty. I read that string from resources rather than hard-coding it.

For the VIP list, clicking live_vip_container should start TransBrowserActivity. Opening it should leave it unfinished and hold a WebView somewhere in its decor view, found via ScreenRig.find. That shows the panel page really renders, not just that an intent went out. For PK, clicking btn_pk_layout should make camera_pk_root shown and hide btn_pk.

No production code changes with this. The new imports are test-only: Dialog, WebView, ShadowDialog, ShadowToast, the AWT image classes and okio Buffer. The helpers ScreenRig.toastIs, ScreenRig.find and AppRig.startedNow need a look to confirm they exist and behave the way these tests assume.